In the home-page user list for women, rows sometimes show information that belongs to a different user after scrolling. A user whose avatar is under review can show someone else's photo. Video or job certification badges appear on users who don't have them. The album block and its photo count can be missing or stale. The activity text can be left over from another row. Intent tags can show up for users who have none. Every row should reflect only its own user's data, whatever was displayed in that recycled view before.

The adapter recycles item views. Several branches in getView set a widget's state for one outcome and leave it untouched for the others. When headiconauthstatus is "2", no image is loaded, so iconIv keeps the previous row's avatar. The video badge is hidden in the inner else but not when the outer condition fails. For jobAutheIv, a jobstatus that matches none of the handled values leaves the badge as it was. When activityStr has no "|", activityTv is never set at all, so a plain, separator-free activity name shows stale text. The intent block has no fallback for when its outer condition fails, so both intent TextViews keep whatever visibility they had. imgsRl is probably hidden somewhere on the empty-image path, but it is never made visible again when images exist. That needs a quick check of the surrounding code.

The fix is to make every branch assign a definite state. I add else branches that reset to the default: the def_avatar image for a pending avatar, GONE for the badges and intent tags, and the raw activityStr when there is no separator. I also set imgsRl visible at the start of the has-images path. I could instead reset every view at the top of getView and then override it. I prefer matching the existing pattern of explicit if/else pairs, because it keeps each field's logic in one place and avoids touching unrelated lines.

Edge cases: an activity string without "|" now displays unchanged rather than stale. A jobstatus value outside the known set hides the badge. Tests should bind a row with every flag set, then rebind the same view with a user whose avatar is pending, who has no certifications, no intents and a separator-free activity name. They should assert that each widget reflects the second user, and that imgsRl is visible again after a no-image row is followed by one with images.